The login tests only check half of what the launch screen does. After a successful login they confirm the launch screen closes itself, but not that it actually opens the home screen. No test covers starting the app while already logged in. A regression that closed the launch screen without navigating anywhere, or sent a logged-in user somewhere else, would go unnoticed. I want the tests to confirm that home is opened after login and on launch with an existing session. The logout test should still end with launch showing login.

In the login test, the launch screen's login callback is checked only through `main.isFinishing()` and the stored preferences (TELEPHONE and a non-empty API_TOKEN). The comment there says the launch screen "hands over to home", but nothing asserts that. The logout test logs a doctor in with `Backend.loginDoctor`, calls `provider.logout()`, checks that API_TOKEN is empty, and then waits on the backend. It never exercises what launch does while the session is still valid. So the "go home" side of the launch logic has no coverage in either case.

Robolectric records the intents an app fires, so the cleanest check is to read the application shadow's next started activity and compare its component class name with `HomeActivity`. I'll add a small static helper, since two tests need the same check. It will use `shadowOf(RuntimeEnvironment.getApplication())`, because the start may come from the launch activity or via the application context. Looking at one specific activity's shadow could miss it. I compare class names as strings, which keeps the assertion readable.

For the logged-in launch, I extend the logout test rather than writing a new one. Right after `loginDoctor`, I call `Launch.toNextScreen()` and assert that the next started activity is home. The existing logout flow then continues and checks that launch shows login. The test name should change to describe both halves.

One edge case: `getNextStartedActivity` pops from a queue and returns null when the queue is empty. If home is never started, the test fails with a null pointer rather than a clean assertion failure. That is acceptable but worth knowing. In the login test, earlier starts, such as the login screen opened through `Screens.next`, may already have been consumed. I should probably confirm the queue state there so the popped intent really is the home one.